The UI callbacks and composable lambdas return the opaque Z2.o_2.a as their "nothing" result. It is unclear what that value means, and it doesn't match what Kotlin callers expect. They should return the standard Kotlin Unit.INSTANCE instead, so the code reads and interoperates cleanly.

In TextUpdater, each branch of the switch on kind stores the incoming string in its P.W_2 delegate and then returns Z2.o_2.a. The same value ends the invoke/f/a methods of many other lambda classes across the UI: nav bar, reader content, buttons, settings, login. It probably acts as Unit, but the name says nothing, and these objects implement function-like interfaces that Kotlin code will see as returning Unit. So I'll import kotlin.Unit and return Unit.INSTANCE everywhere instead. I won't add a local alias or helper, because the standard singleton is clearer and needs nothing new.

The setValue calls and the n3.j.f null checks stay as they are. Only the returned value changes. Where a class keeps the unit in a local, as FeedActionContent does, the local's type becomes Unit. I still need to find every remaining Z2.o_2 reference in the project, including files I'm not editing directly. If a caller compares the result by identity against Z2.o_2.a, that check would break, so it needs a look. A test should invoke a TextUpdater for each kind and assert two things: the state holds the new string, and the result is Unit.INSTANCE.